In the URL multiplex driver's initialisation, a one-letter local named `u` holds the URL whose handler carries the long-lived stream. Next to the field `url`, which builds fresh per-request handlers, the two are easy to confuse. The wanted outcome is a descriptive name that makes their roles clear, with behaviour unchanged.

Initialisation builds two identical URLs from protocol, host, port and basePath plus servletPath. It goes through `manager.invoke("URL", ...)` when the manager is a SimpleAuthenticator, and through `new URL` otherwise. The local `u` is passed to `JdkCompatibility.createHandler` to make `connection`, the persistent stream. The field `url` is kept to create a new handler per request and command. The comment already has to explain which is which, and `u` versus `url` invites mixing them up. I rename the local to `sessionUrl` in both branches and at the `createHandler` call, and update the comment to use the new name. I keep both construction calls exactly as they are, so each object is still built separately and nothing changes at runtime. I don't merge them into one object either, since that would be a behavioural change, not a rename.

The same `u`-versus-`url` confusion exists in UrlDriver, where `u` is a field used in `postBytes` and for host/port lookup. It gets renamed to `requestUrl` there at the same time. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no stray reference to `u` is left.